Every test that signs in and sets a character has to register the SDK's heartbeat service binding on its own. Each does it in its own slightly different way, and a test that forgets gets no heartbeat. The test host should provide the binding for all of them, so a test never needs to arrange it.

LoggedInGame.signIn gets the Application, builds a HeartbeatService, and registers its onBind binder with the shadow application through setComponentNameAndServiceForBindService. It does this before calling api 0. Other helpers repeat the same step with small variations, among them AccountSteps.bindHeartbeat, LifecycleTest.bindHeartbeatService, PushSettingTest.signIn, OnlineAccessTokenTest and Shop. Some register by intent and some by component name. The SDK binds the service once a character is set, so every path that reaches api 7 depends on a test remembering this setup.

I'm moving the registration into the private GameHost constructor, ahead of building GameActivity. Every test that starts a game then has the binder available without any extra setup. For LoggedInGame, the work is just deleting the block and the imports it leaves unused, which are Application, ComponentName and HeartbeatService. Callers of the removed helpers still need a check. Any test that kept the returned HeartbeatService instance to inspect it probably has to get the instance another way. The heartbeat pause/resume test should still pass with no explicit binding step.